After a store purchase, the coin balance always takes a full second to count down, whatever the price. Small purchases linger and large ones feel no different. The countdown should instead drop at a steady pace, so its length follows the amount spent.

Right now the deduction is applied to userCoin at once. Then a CountDownTimer runs for a fixed 1000 ms with 10 ms ticks. Each tick writes userCoin + amount * millisUntilFinished / 1000 to tv_user_coin, so the rate of change depends on the price and the duration never does. I want a fixed rate of 50 coins per millisecond. That means a duration of amount / 50 ms, with each tick showing userCoin + millisUntilFinished * 50. I prefer this to keeping the one-second duration and scaling the step, because the wanted property is the pace itself.

Edge cases need care. Integer division truncates. Amounts below 50 get a zero duration and go straight to onFinish. For amounts that are not multiples of 50, the first tick can show slightly less than the old balance. It never shows more, since millisUntilFinished * 50 stays within amount. The isDetached guard and the safe call on view stay as they are.

The store test's check at 500 ms expects a value strictly between the new and old balance. That no longer holds for ordinary prices, so that check goes. The test should keep asserting the exact final balance after idling.